The helper that fills default inventory status and type on return-order rows, and the exchange-rate-table lookup by settlement org, are full of misspelled names: "Defalt", "Invtype", "Rete", "Ttatus", and a status loop variable named as if it held a type row. These make the code harder to search and read, and invite new code that copies the typos or misses the existing helpers. I want the names spelled correctly and consistently, including inbound and outbound status and type, with behaviour exactly as it is today.

The code works, but its names do not. In the two getExchangeRateTableIdBySettleOrg overloads the local is exchangeReteTableId. In the inventory-scheme defaults, the inbound and outbound getters are getDefaltInvStatus, getDefaltOutInvStatus, getDefaltInvtype and getDefaltOutInvtype. The caller holds the outbound status in outInvTtatus. The generic status lookup keeps its result in defaltInvStatus and walks the rows with a variable called invtypeEntry, which is misleading because those rows are status rows. The generic type lookup is already spelled getDefaultInvType, so today the file mixes "Defalt" and "Default" for the same concept. That mix is the real cost: grepping for "Default" misses five of the six helpers.

I want a rename only, with no logic moved. The lookup rule stays as it is. It takes the first row whose default flag is true, falls back to the first row's value when no row is flagged, and returns null for a null or empty collection. The caller still sets each of the outbound and inbound fields only when the row's field is null, so existing values are never overwritten. I also considered folding the status and type lookups into one method, since their bodies are identical apart from variable names. I'm not doing that here, because mixing a structural change into a spelling fix makes the change harder to review.

One point needs care. Renaming getDefaltInvtype to getDefaultInvType makes it an overload of the existing four-argument getDefaultInvType. The same happens with getDefaultInvStatus, where the one-argument and four-argument forms already shared a name. The arities differ (one DynamicObject versus a DynamicObject plus three Strings), so overload resolution is unambiguous. The one-argument wrappers must still call the four-argument forms and not themselves. I'll check each wrapper passes exactly four arguments, so none ends up calling itself by accident.

These inventory helpers are all private static, so any callers are within this class. A compile of the class will catch any reference I miss. I'll still grep the project for the old spellings in case anything reaches them reflectively or by string name. I don't expect that, but it's cheap to confirm. The public getExchangeRateTableIdBySettleOrg signatures don't change; only a local variable does. Its comment about sharing the accounting-system cache with getBaseCurrencyIdBySettleOrg stays true, since the cache handling is untouched. I'll keep the new local name, exchangeRateTableId, the same in both overloads.

I'll leave the remaining odd-but-not-wrong names, invtypeEntrys and invStatusEntrys, alone. They are awkward plurals, but they aren't misspellings of the concept, and renaming them would widen the change for little gain. The loop variable in the type lookup stays invtypeEntry, which is accurate there. Only the one in the status lookup becomes invStatusRow.

Tests should pin the lookup behaviour so that later cleanup can't change it unnoticed. For both status and type, inbound and outbound, the cases are these. A flagged row that is not first wins over the first row. With no flag, the first row's value is used. An empty collection yields null, and so does a null collection. When two rows are flagged, the earlier one wins because of the break. The caller needs its own tests. A pre-filled outinvstatus or invtype must survive even when the scheme enables that direction. Disabled directions still leave null in empty fields. The exchange-rate lookup should return 0 for a non-positive org id and when no accounting-system row exists, and a cache hit should return the cached exratetable.